When the article QR code is saved, the file name uses the raw title, even though a whitespace-stripped copy is computed and then ignored. A failed save still registers a gallery entry pointing at nothing. File names should be whitespace-free, and the gallery should only learn of pictures that were actually written.

Right now the save handler reads the title, and if it is non-empty it assigns `title` a copy with whitespace removed by `replaceAll("\\s*", "")`. It then appends `getTitle()` again, so a title such as "老街 夜 游" ends up with spaces in the file name. Appending the cleaned local instead fixes that. The `isEmptys` guard leaves an empty title alone, and null or empty titles should behave as they do now. The bigger issue is that `ContentResolverPhoto(mBuilder.toString(), filePath)` runs before `path` is checked. When `saveToLocal` returns null, a MediaStore row is still inserted for a file that doesn't exist, while the handler reports failure.

I'll move that call inside the `path != null` branch rather than deleting the file or rolling back afterwards. That way nothing is registered on failure, and the success flow stays the same. Tests should pin three things. A saved path starts with the spaceless title followed by "_". A success still inserts into EXTERNAL_CONTENT_URI. A blocked save records no insert statements, keeps tv_path hidden and leaves the button text unchanged.